Several Robolectric test classes each carry their own private copy of the same main-looper waiting helpers. PersonalScreensTest and BrowseTest repeat an idle step and a wait that steps the clock in 50 ms slices. SingersTest, PlayerActivityTest and PlayMusicActivityTest repeat a different wait that runs only the tasks already due. The copies can drift apart, and each new test class tempts another copy. The helpers should live in one shared place that every test uses, so that both kinds of waiting behave the same across the suite.

Today PersonalScreensTest defines two private static helpers. One is idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The other is await(BooleanSupplier), which loops up to 500 times: it sleeps 20 ms of real time, calls idle(), and finally asserts the condition with the message "timed out". BrowseTest has the very same pair. SingersTest, PlayerActivityTest and PlayMusicActivityTest each keep a different await. It loops only 250 times and calls plain idle() on the main looper shadow, so the clock does not move. It asserts with no message. Every copy is named await, which hides the fact that two different strategies exist.

The real issue is duplication plus a name clash in meaning. The clock-advancing wait is needed where work is posted with delays, such as download progress and history list refreshes. The run-what-is-due wait suits the player and singer tests. If I simply hoisted everything as one await, I would have to pick one behaviour. That would either change timing in the player tests or stall the screens tests on delayed posts. So I keep both, under distinct names.

AppRestart is already the shared static helper every one of these tests touches in @After. I put the helpers there. await keeps the 250-iteration, idle()-only form for the three player-side classes. idle() becomes a public static holding the 50 ms idleFor step. awaitIdling carries the 500-iteration, 50 ms-stepping loop with the "timed out" message. I considered a base test class instead. But these tests already differ in runners and setup, and static imports let each class choose only what it needs, with no inheritance. AppRestart then needs imports of assertTrue, shadowOf, Looper, Duration and BooleanSupplier.

In this file the work is mechanical. I add static imports of AppRestart.awaitIdling and AppRestart.idle, and drop the private idle and await. Every await( call becomes awaitIdling(, in the history, edit-mode, favourites, download and task-list tests. The Looper, Duration and BooleanSupplier imports then become unused and go. assertTrue is still imported, since the tests assert with it directly. BrowseTest gets the same treatment. The three player-side classes import AppRestart.await and lose their local copy and the BooleanSupplier import. In PlayerActivityTest and SingersTest, Duration stays imported, probably for other direct idleFor calls. Whether Looper is still imported in the three player-side classes needs a look.

For edge cases, the condition is checked before the first sleep, so a condition that already holds returns at once in both helpers. The bounds and timings must match the old copies exactly: 500 × 20 ms with 50 ms steps, and 250 × 20 ms with plain idle. Any change would alter how long timing-sensitive tests wait, or how far the Robolectric clock moves. idle() is called directly elsewhere in these tests, so its public form must stay the single 50 ms step.

No new test is needed, because the change is behaviour-preserving. The check is that the five test classes compile against the shared helpers and pass as before. In particular, the download test's pause-and-resume waits on task.status, and the history ordering assertions, must still settle inside the awaitIdling bound.